The enquiry list does not filter the way the tutor asks. Filter values reach the list request in positions the backend does not expect, the selected start and end dates are never sent, and unset filters go out as nulls rather than as the empty text the API wants for "no filter". Choosing a status, date range, source, counselor or course should narrow the list correctly.

Today `fetchEnquiries` builds the `listEnquiries` call from a run of getters whose order does not match the parameter order the API expects. The API takes sort, search, follow-up, status, tutor, start date, end date, source, activity status, assigned lead and subject, in that order. After `mTutorId`, though, the code passes `getSearchText()`, then `getSource()`, then the joined courses, `getDateText()`, the joined counselors and the joined batches. So after the tutor each value lands in the wrong slot, and the two dates in `selectedDates` are never passed. Any getter can also return null, which reaches the request as null rather than as the empty string the API uses for an unset text filter. I'll reorder the arguments to match the API. The start and end dates come straight from the first and second entries of `selectedDates`, guarded on the list being non-null and long enough, so one or no selected date sends empty text. Every text argument goes through `Objects.toString(..., "")`. `mTutorId` stays a nullable number, -1 still maps to null, and the batches and `getSearchText()` values no longer go in.

I will write down the API's parameter order in a comment at the call. A presenter test against the stub backend, using the DI-provided presenter, should check that the unfiltered first page lists the tutor's enquiries. It should then check that setting a status such as "closed" and resetting paging returns only the matching enquiries. That pins down that the filter lands in the slot the backend actually reads. I also need to check that the enquiry activity model the response parses into carries the fields the screen uses.